Tapping a live result card in search results does nothing useful: the streamer's room does not open. The click report for live and team cards also does not carry the search text and source tag the fragment holds. Tapping a live card should open that streamer's channel, and every result click should be reported with the current keyword and tag. This makes search usable and the analytics trustworthy.

The live-card binding already calls a `resultClickListener` on the adapter when it is non-null, then reports the click. The fragment never supplies that listener, so nothing navigates. The report reads keyword and source from adapter fields that the fragment never fills either. The fragment keeps `searchKeyword` and `searchTag` as plain vars, and the adapter never sees them. I am adding a `fun interface ResultClickListener` inside the fragment, taking a `SearchResultData`. In setup, next to `resultAdapter.listener = itemListener`, I set `resultAdapter.resultClickListener` to a lambda that calls `ChannelNavigator.openChannel` with `channelCard2.streamerId` and `streamerName`, passing false as the third argument.

For keyword and tag I give the two properties setters that write through to `resultAdapter.searchKeyword` and `searchTag`. That keeps the adapter current whenever the fragment's values change, without pushing them at each bind. One edge case: `resultAdapter` has to exist before either setter runs, or the first assignment fails. That needs a look. The adapter needs the matching public fields, and the live, team and category bindings need to report through `ReportHelper.reportSearchResult` with `searchKeyword` and `searchTag`. A test should pin down three things. Tapping a live card opens the right streamer. The report carries the keyword and tag set last. Setting the keyword after setup still updates the adapter.